The farm menu classes name things inconsistently. One menu calls its `FarmType` field `fuelConfig` and another calls it `blockConfig`. The fuel menu uses vague or misleading names such as `integer`, `maxFuel` and `minus`. Readers have to work out what each value really holds. Names should match what they hold, with no change in behaviour.

In FuelItemsMenu the field and constructor parameter are called `fuelConfig`, but the type is `FarmType`. The menu only reads `fuelItems` off it. BlockListMenu does the same thing with `blockConfig`, and its comment about init() ordering refers to that name. Calling the value `farmType` everywhere matches the type and how other code refers to it, for example `this.farm.farmType`. It also stops suggesting that there are separate fuel or block config objects. I am renaming rather than narrowing the field to just the list, because the menus may need other FarmType data later. Keeping the whole object also leaves the constructor signature unchanged in its types, so callers are unaffected.

In FuelMenu, `maxFuel` actually holds the remaining capacity, maxFuel minus current fuel time, clamped at 0. `headroom` says that. `minus` is the excess returned to the player, so its stack and the worked example in the comment should say `excess`. The lambda parameter `integer` is a slot index and should be named `slot`. Every use in getSize, fillSlot, load and the comments has to follow the new names. Behaviour does not change, so the existing tests only need to still pass after the rename.